The card-game screens use misleading names. The image loaded from each theme's `_card.png` is called the card front, but it is the face-down back: it is drawn for every card in the stock fan and as the first frame of the deal-flip animation. The method that checks whether the board is cleared and records the win is called `isActive`, which suggests the game is still running. Both names invite mistakes when someone reads or extends the TriPeaks, Pyramid, Golf and Chinese screens. Please rename these across all game screens so the names match what they do, with no change in gameplay.

In this TriPeaks screen, the `cardFront` field holds the `s<variant>_card.png` image. It is drawn at an offset of `l * 2` for each stock card, and the flip animation starts with `animImage` set to it. The comment there already says the card starts face down, then switches to `cardBackA` at step 2, `cardBackB` at step 4 and its own face at step 6. So the field is the card back, and `cardBack` is the honest name. `isActive()` is the end-of-game test. Its comment says the game counts as won only when all three peak cards in row 0 are null, and it records stats guarded by `locked`. Every caller, in paint, after a move and after drawing from the reserve, uses it to set `won = true`. `isWon` says exactly that.

The rename only works if it is done in one sweep across the hierarchy. The `GameScreen` base declares both the field and a default `isActive()` that returns true, and each subclass overrides it. If the base method and one subclass are renamed but another subclass still defines `isActive`, that subclass stops overriding. Callers would then get the base version, which always returns true, and every move would count as a win. So I rename the base field and method, plus the overrides and callers in Pyramid, Golf, Chinese and this class, including the comments that mention `isActive`. The base class's theme loader also assigns the image and needs the same rename. A few other screens may touch these names too and still need a check. A plain rename is better than keeping `isActive` as a deprecated alias, because an alias would keep the override hazard alive.

Behaviour must not change. A test should confirm that the stock fan and the first animation frame still use the same `_card.png` image. It should also confirm that the win check's return value still follows the cleared-peaks condition in this class and the cleared-pyramid condition in Pyramid. Finally, stats should be written only once because of `locked`, even with repeated calls from paint.